The notifications view model is wired to an opaque N9.u_2 dependency and casts it to N9.E_2 to read the user profile. It should instead depend on the app's firm navigator and read the profile through app preferences. The DI definition must keep building it correctly.

Today the factory's case 4 constructs NotificationsViewModel by resolving N9.u_2 from the scope. It passes that along with NotificationRepository, CancelReservationDataSource, zb.a_2, and an X9.e_2 wrapping SyncSource. Inside the model, the first argument is cast to N9.E_2, and e() is called to get the Pb.d_2 profile. The model's constructor is changing so that its first parameter is app.cache.FirmNavigator. It then reads the profile by casting to app.cache.AppPreferences and calling getUserProfile(). That means this definition has to resolve and cast FirmNavigator instead, or construction breaks at compile time.

I only touch the first argument. The other four dependencies and the new X9.e_2(SyncSource) wrapper stay exactly as they are. One thing still needs a check: whatever is bound as FirmNavigator in the module must also be an AppPreferences. If it isn't, the model's cast fails at runtime. A test should resolve NotificationsViewModel from the module and confirm that it constructs and exposes the user profile.